The shopping list screen's "add all to basket" action is only exercised against one list, list 42, which mixes in-stock and out-of-stock rows. Two cases have no coverage. When every item on a list is in stock, the user should be told "Varorna har lagts i varukorgen." When the list is empty, the user should get the app's "nothing added" message instead of a misleading success toast. Both are user-visible outcomes that can regress quietly, so the existing shopping list test should cover them.

Today the test helper `load()` always starts `ShoppingListActivity` with a fixed shopping-list URL ending in `id=42`. It waits for the `shoppingloader` ViewFlipper to show child 0 and then returns the `shopping_listview`. The single test loads list 42 twice, once per selected store, and checks row text and the cart contents. Because the id is hardcoded, the test cannot open any other list, so the all-in-stock and empty-list paths of the add-all button are never hit.

The smallest change is to have `load` take the list id and append it to the URL. The two existing calls then pass 42 and behave as before. I prefer this to a second helper or a separate test class, because the start-and-wait logic stays in one place. I extend the existing test method rather than adding new ones, because it has already set `selectedStore` to "1102" in shared preferences, and the in-stock outcome depends on which store is selected. The test harness probably serves fixture data keyed by id, so lists 43 and 44 must exist there: 43 with everything in stock at that store, 44 empty. That still needs a check, and fixtures added if they are missing.

For each new list I click `buttonAddAllToBasket` on the root view and read `ShadowToast.getTextOfLatestToast()`. List 43 should give the literal success text. For list 44 I compare against `getString(R.string.shopping_list_nothing_added)`, not a hardcoded string, so a wording change in resources does not break the test. Whether that string resource exists, and whether the activity actually shows it for an empty list, still needs a look.